The bookmark toggle view uses unclear one-letter helper calls (b_2.a, b_2.c, t.l(...).c/d/a) to load its icons, tint them and run its shrink-and-grow animation. Nobody can tell what these calls do or check that they are right. The view should use the standard support-library calls for drawables, colors and view animation, and its visible behavior should stay the same.

In setImage, BookMark picks the filled or outline bookmark drawable depending on booked and tints it black. If callApi is set, it also calls likeAPI or disLikeAPI. Before that, animateView scales the view down to 0 on both axes over 150 with the interpolator, then posts a Handler runnable 150 later that scales back to 1 over 150. All of this goes through helpers named b_2 and t whose meaning is unclear. From the call shapes, b_2.a(context, id) reads as a drawable lookup and b_2.c as a color lookup. t.l(view) looks like a view animator, with c and d setting x and y scale, a setting duration or interpolator depending on the argument type, and a final c starting it. The same mapping holds in the Heart view and the adapter, so I am replacing them with ContextCompat.getDrawable, ContextCompat.getColor and ViewCompat.animate with scaleX, scaleY, setDuration, setInterpolator and start.

I keep separate X and Y animations and the Handler delay as they are, rather than merging the scales into one chain, so timing stays identical. The return animation still has no interpolator, as before. The matching imports need checking. A test should pin down which drawable appears for each booked state, the black tint, that likeAPI or disLikeAPI runs only when callApi is true, and that scale ends at 1.